In the exercise detail list, rows come out wrong after scrolling. A row in the plain input mode can show up with its whole top section missing, or with some unit cells missing even though its units are non-zero. A step-mode row can appear with its step section hidden. Each row should always show the section and cells that match its own data, no matter which row was shown in that position before.

The bind method in ExerciseDetailAdapter only ever hides things. For inputMode 0 it hides stepBlock, and when rightUnitValue5 through rightUnitValue9 is zero it hides sumText and the cellOne through cellNine views paired with that unit. In the other branch it hides topBlock. Nothing ever sets these views back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a step row keeps topBlock GONE when it is rebound to an input row. In the same way, a holder that hid cells for zero units keeps them hidden for a later item whose units are non-zero. That is the stale-state bug.

The fix is to reset visibility at the start of each branch, before the conditional hides. In mode 0 I make topBlock visible along with sumText and all nine cells. In the step branch I make stepBlock visible. The existing zero checks can then hide only what that item needs hidden. I could write if/else pairs for every unit instead, but resetting first keeps the existing checks as they are and is hard to get wrong. Other views that are toggled further down the method, for example resultText, probably need the same look, and I should check them too. A good test binds one holder first to a step item, then to a mode-0 item with all units non-zero, and asserts that topBlock and every cell are visible. It should also check the reverse order for stepBlock.